The app-config accessors for which preferences to hide have misleading names. `getKeys` reads like purchased keys and `getTranslations` reads like localization, yet the preferences screen uses them only to hide options. Rename them so their purpose is clear to anyone reading or configuring a variant.

The preferences activity loads one screen. It then removes every preference whose key comes from App.getAppConfig().getKeys(). After that it walks getTranslations(), a map from category key to an array of option keys, and removes each listed option from its PreferenceCategory. The behaviour is right; the names are the problem. The setter parameter is even called purchasedKeys, and "translations" has nothing to do with language. I'm renaming the field and accessors in AppSettings to hiddenPreferenceKeys and hiddenPreferencesByCategory. I considered only adding comments, but the call sites would still read wrong.

Every caller has to move together. That means this activity and the variant App subclass that fills both collections, and probably other flavours that call the old setters still need a look. The logic stays the same. The top-level loop still removes without a null check, and getHiddenPreferenceKeys can still return null if null is set. A test should confirm that the configured keys and category entries are still removed from the screen.